When a Pinterest token error happens, the warning dialog shows a "reconnect account" button that does nothing when tapped. Users cannot reconnect their Pinterest account from the dialog. The button should start the reconnect flow now that the connect-account screens are in the build.

In TokenErrorObserver, a Pinterest token failure shows a RegularBottomOneButtonDialog with the warning icon, the "oops" title, the reconnect message and the dialog_reconnect_account_button label. The slot for that button's action is NOTHING. An inline comment says the real PinterestReconnectAccountAction was held back until the connect-account screens were in the build. So the button is visible and labelled but tapping it does nothing. Only the dismiss path, PinterestReconnectDismissAction, does any work. The screens are now available, so I can pass new PinterestReconnectAccountAction(result, tokenDebugActivityHelper) and drop the comment.

The dismiss action and the trailing NOTHING argument stay the same. I should check that PinterestReconnectAccountAction still takes the result and the helper, and that it opens the Pinterest connect screen reachable from tokenDebugActivityHelper. A test should confirm that pressing the button on a Pinterest token error runs the reconnect action and starts the connect flow. Dismissing should still run only the dismiss action.